Two problems in the chat message adapter. First, the view-holder creation method inflates a layout for the message type and then returns null, so RecyclerView gets no holder, and a type that matches no case leaves the view unassigned. Creating a row should always give a usable holder. Second, record file paths for audio and video use only a second-resolution timestamp, so two recordings started in the same second get the same path and one overwrites the other. Each call should return a distinct path.

The holder-creation switch picks a layout by view type, for example -2 inflates row_received_passcard, but after the switch the method returns null. RecyclerView needs a non-null holder, so rows fail to appear or the list crashes. There is also no default branch, so for an unknown type the view is never assigned. I add a default branch that makes a plain empty View from the parent's context, so every path has a view, and I return an anonymous RecyclerView.ViewHolder that wraps it. A dedicated holder class per row type would be cleaner. But binding probably still works through the base type, and that code still needs a look, so a minimal holder fixes the null without changing what binding expects.

createRecordPath builds names from DateFormatter with "yyyyMMddHHmmss", and the Javadoc itself admits that two calls in the same second return the same path. Two options seem obvious: millisecond timestamps, which still collide in a fast loop, or checking whether the file exists, which costs a filesystem probe and still races. I use a static counter, recordSeq, and add "_" plus its value before incrementing, ahead of the extension, in both the .amr branch and the .mp4 branch. Because it is static, two adapter instances can't hand out the same number within a process. Across app restarts the counter resets to zero, but the timestamp then differs. The increment isn't synchronized. That is fine if the method is only called on the UI thread, which I should confirm. I'll update the Javadoc to match.

Tests should pin down that two back-to-back calls of the same type give different paths with the right extension and directory. They should also show that creating a holder for an unmapped view type returns a non-null holder whose itemView is not null.